In the voice translation screen, the method that sends a recording for translation names its audio file parameter `it`, and names the reply text `str`. Inside the reply callback, the retry call passes `it`, which reads like Kotlin's implicit lambda value rather than the recording. Give both descriptive names so it is obvious the retry resends the same audio, with no change in behaviour.

Today `doTranslate` takes the recording as a parameter called `it`, reads it into base64, signs and posts the request, and handles the reply in a `subscribe` lambda whose argument is `str`. When `target_tts` is missing or empty and `again` is false, it calls `doTranslate(it, true)`. Because the success lambda names its argument explicitly, that `it` probably still resolves to the function parameter. But a reader has to work that out. And if someone later wraps that code in a `let`, `also` or another single-argument lambda, `it` would quietly bind to something else, and the retry would send the wrong value or fail to compile.

I'm renaming the parameter to `audioFile` and the reply to `json`, since it is parsed with `GsonUtils.fromJson` into `VoiceResult`. I'm updating the three places that use them: the file read, the log and parse calls, and the retry call. Nothing else changes. The salt, signing, headers, retry-once rule and error handling stay the same, and callers are unaffected because they pass the argument by position. The point to confirm, by a manual check or an existing test, is that an empty reply still triggers exactly one resend of the same recording with `again = true`.